Code that mirrors Compose's text styling and layout cache has no way to read a style's SpanStyle part. It also cannot ask whether two styles differ only in drawing or in layout. Without this, a style change cannot be told apart as one that needs a repaint or one that needs a new layout.

Today TextStyleSpec extends TextStyle and keeps its fields (color, textDecoration, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight) in one flat object. It has no separate span part and no comparison helpers. Callers written against Compose's API expect style.spanStyle along with hasSameDrawAttributes and hasSameLayoutAttributes. The text layout cache probably uses these to decide whether to mark its layout dirty or only invalidate drawing. I could split the class into span and paragraph parts, but every field already lives here. So spanStyle can simply be a final reference to this.

For draw attributes I compare color and textDecoration. For layout attributes I compare font size, weight, family, letter spacing, alignment and line height. Object fields go through Objects.equals so nulls are handled, and the rest use ==. A test should check that a colour-only change keeps the layout attributes the same but not the draw attributes, and that a font-size change does the opposite.